Paging through another user's game list goes wrong when a page fails to load. If a response arrives after the page has changed, it is still applied to the list. If the server rejects a page or the reply cannot be parsed, the page counter stays advanced, so the next scroll skips that page. The retry button after a network error asks for the page before the failed one. Each failed page should be requested again, and late responses should be ignored.

Right now onLoadMore increments `page` before calling initData. The Volley listener reads `page` when the response arrives, not when the request was sent. If the user refreshes or scrolls again while a request is in flight, the late response gets merged as though it were the current page. In the response listener, only one path rolls back the increment: the inner branch that checks the parsed result, which decrements `page` or clears the adapter on page 1. The outer branch around it does nothing to `page`, and neither does the catch block. So a rejected or unparseable page leaves the counter ahead, and the next load-more skips that page. The error listener decrements `page` too. Its retry closure then calls initData with the decremented value, so despite the comment, the retry re-fetches the previous page.

I'll capture `requestPage` when building the request and drop the response in the listener if `page` has moved on. I'll make the outer else branch and the catch block roll back the same way as the existing branch, keeping page 1 as the floor. In the error listener I'll save `failedPage` before decrementing and restore it inside the retry closure. That way the next load-more and the retry both target the failed page. Tests should cover a server rejection and a parse exception on page 2 followed by load-more, a network error on page 3 followed by retry, and a slow page-2 response arriving after a refresh.